In the font store item list, scrolling quickly makes font previews go wrong. A recycled row can keep a download that was started for a different font, and that download is then neither cancelled nor cleaned up. Each row should only ever finish the preview load for the font it currently shows. Any load that is no longer needed should be dropped when its row is rebound or recycled, so stale typefaces never show up and loads do not pile up.

Right now `DownloadViewHolderListener` keeps pending font loads in `downloadDisposableMap`, keyed by the adapter position passed to `onBindViewHolder`. `onViewRecycled` looks the entry up again using `holder.adapterPosition`. That value can differ from the bind-time position, because items may have moved, or it can be `NO_POSITION` once the holder is detached from the data. When that happens the lookup misses, the disposable leaks, and the subscription can still deliver a typeface into a holder that now shows another font. On top of that, if a holder is rebound to a new position without being recycled first, its old load stays alive. Two holders can also overwrite each other's entry under the same position key.

Keying by the `RecyclerView.ViewHolder` itself fixes this. The holder is the thing the result is written into, so it is the stable identity for a load. With that key, I dispose any existing entry for the holder at the start of `onBindViewHolder`, before the cached-typeface early path. That way a rebind with a cached font also cancels the old load. `onViewRecycled` removes by the holder too, and `clearDownloads` is unaffected. A test should pin down three things: rebinding a holder disposes its previous load, recycling after items shift still disposes, and a late emission never lands on a holder bound to a different font.